When a file system cleanup fails with an error, for example because the cache folder is missing, the cleanup screen becomes stuck: after the error dialog is dismissed, pressing Start again does nothing, and the user has to leave the screen to try again. Both cleanups also open a connection for the cache folder and for every listed file and never release them, even after deleting or aborting. A failed cleanup should be startable again straight away, and the cleanups should release every file and folder connection they open, whether they finish, stop early or are aborted.

The cleanup routines use the aborted field as a running flag. The loops test "if (!aborted)" and stop with "Aborted." once it is false, so Start probably sets it to true and only begins when it is false. When the cleanup throws, the catch prints the trace and shows "Failed to cleanup file system" but leaves aborted true, so Start probably sees a cleanup that is still running. Resetting aborted to false in that catch, before the error dialog, is the fix. Changing how Start checks the flag would only move the problem.

The connections need the close methods that now exist on FileDirectory and FileHandle. listFiles returns FileHandle objects that each hold an open FileConnection, and cacheFolder keeps its own. I close cacheFolder right after listFiles, because only the array is needed after that. I close each handle right after file.delete(). I close every remaining handle from index i onward in both abort branches. The handle at i is not yet deleted when the abort check runs, so i is the right starting point. The remove-old-files loop can end before the array is exhausted, probably once usage falls under the limit, so after it I close the rest from i as well. If it ran to the end, that loop does nothing. I declare no new index, because i is already in scope after the loop.

The FileDirectory change builds paths that include the subfolder, so files found in subfolders of the cache are now deleted correctly. A test should pin down the whole path. It starts with the cache missing, so Start leads to the "Error" dialog. It answers OK, moves the files into a subfolder of a recreated cache, and presses Start again. It then waits for "Done." and checks that the oldest files in that subfolder are gone while the newer ones remain.